The activities that extend BaseActivity disagree on what things are called. This device selection screen holds its own activity reference as currentActivity and sets up through initViews and setListeners. Sibling screens use activity/context, initView/initListener or initViews/initListeners. The base class now has one shared name for the activity and context references and one pair of setup hooks, so this screen no longer lines up with it. It should follow the shared convention and behave exactly as it does today: same device search, paging, list refresh and back navigation.

Today DeviceSelectActivity reads a field called currentActivity in several places. It is passed to DeviceRequestCallback and to TermUtil.getCtx in both branches of loadDevices. It is handed to the new DeviceListAdapter on refresh, returned by the static getActivity helper, and used to finish the screen in the back-button case. Setup is split across two @Override methods. initViews captures userId from GlobalVarUtil.USERINFO and looks up backLayout and the other views. setListeners wires the click listeners and the DeviceKeywordWatcher. Because both carry @Override, they only compile while BaseActivity declares methods with those exact names.

The need comes from the base class settling on one vocabulary. The neighbouring screens are moving to myActivity (and myContext where a Context is needed) and to initValue and bindEvent, replacing their own mix of names. I am doing the same here. I could keep a local currentActivity alias that points at the inherited field, or keep the old method names and call them from the new hooks. Either would leave this class as the odd one out and keep a second name for the same thing alive, so a straight rename is cleaner. The bodies of the two setup methods stay untouched. Only their names change, and the comment about the current user being non-null stays where it is.

Other things still need a look. Wherever this class calls the setup methods itself, probably in onCreate as PraiseUserListActivity does, those calls must use the new names too, or the views would never be wired. Any other code that reads currentActivity on this class, beyond the static getActivity accessor, also needs checking. That accessor keeps its public name, so DeviceKeywordWatcher and the other helpers that go through it are unaffected. The refresh and load-more branches of loadDevices have to receive the same activity reference, and the static PagerLoadingListView accessor stays as it is.

A test should open the screen and confirm that searching by keyword loads devices. It should check that refreshing rebuilds the adapter, that paging requests the next page, and that the back button hides the keyboard and finishes with the no-op transition. The project building cleanly against the renamed base class is itself the main check.